The offer detail screen is moving to the `CardContent` model, the `EventSink` tracker and the androidx Custom Tabs client. The combiner and the product click action already use these. The leaflet hotspot click handler still expects the old leaflet type, an older tracker, and a launcher of an unclear type that it drives through a hand-built PendingIntent, so it no longer fits with its callers. Tapping a hotspot on a leaflet page should again open its link in the in-app browser and report browser navigation through the usual browser callback. A hotspot with no URL should not break this.

Right now `HotspotClickHandler` takes an `Offer.Leaflet` and a launcher typed `w.c_2?`, whose members `b` and `c` have unclear names. When a hotspot is clicked and a launcher is present, it builds a `BrowserCallback` from an `AnalyticsTracker`. It wraps an empty `Intent` in `PendingIntent.getActivity` with the launcher's `c` as context, session id 1222 and `FLAG_IMMUTABLE`, then hands both to `launcher.b`. After that it logs, dispatches the `LeafletOfferPageHotspotClickedEvent`, and calls `state(...)` with a positional `OpenLinkInInAppBrowser(session, null, null, hotspot.url)`.

The combiner now gets the client as `Option<*>` and casts it to `CustomTabsClient?`. It also works on `CardContent`. So this handler has to accept `CardContent.Leaflet` and `CustomTabsClient?` and use the new import paths for `BrowserCallback` and the hotspot event. The tracker becomes `EventSink`, and the action goes out through `sendAction`.

To create the session, I use `CustomTabsClient.newSession` with the same id, 1222. I drop the PendingIntent wrapper, because the client's own session API is the thing the rest of the screen now works with. `BrowserCallback` is not a `CustomTabsCallback`, so I wrap it in an anonymous `CustomTabsCallback` whose `onNavigationEvent` forwards the event code to `callback.onBrowserResult`. The `extras` bundle is ignored, as it carries nothing the callback uses today. The nearby comment about keeping a PendingIntent across clicks probably needs a look, since there is no PendingIntent any more. Only the id stays fixed, and one callback is still built per click.

The hotspot URL now looks nullable. Both the deeplink in `OpenLinkInInAppBrowser` and the URL given to `BrowserCallback` get `orEmpty()`, so a missing URL becomes an empty string rather than a compile error or a crash. Whether an empty deeplink is handled sensibly further down still needs checking. I switch the action's arguments to named ones: `browserSession`, `primaryColor`, `couponCode` and `deeplinkUrl`. That guards against silent reordering, because two of the arguments are nulls of similar type. The null-launcher path should still skip session creation, as before.

Whatever constructs this handler, probably the combiner's leaflet branch, must pass the new types. A test should cover three things. First, a navigation event on the created session reaches `onBrowserResult` with the same code. Second, the sent action carries the hotspot URL, or an empty string when the URL is null, with null colour and coupon. Third, the hotspot click event is still dispatched with position, leaflet and hotspot.